When a user is at the top growth level and the server reports no next level (nextExperience is 0), the My Growth screen breaks while computing the progress bar. It should instead show the full-level view with the level name and a completely filled progress bar.

Right now MyGrowUpActivity computes levelProgress as experience * 100 / nextExperience with no guard. For a top-level user the growth response carries nextExperience 0, so this integer division throws ArithmeticException. That takes down the growth-info handling before the bar, and probably the rest of the screen, can be filled in. The existing clamp already caps anything at or above 100 to setProgress(100), so values like 150/120 display as a full bar.

The simplest fix is to treat a zero or negative nextExperience as 100 percent inside that same expression. The existing clamp then handles it, with no separate branch. I'll extend the comment to say that no next level means a full bar. A test should stub user_my_growth with topLevel true, experience 1200 and nextExperience 0. It should then wait until ll_full_level is shown with "Lv5 Master" and assert that progress_bar reports exactly 100.